When the database connection is configured from the console, the password and password-confirmation prompts print the currently stored password as part of the prompt label. The prompts should show only the field name, while pressing Enter still keeps the stored value.

Today both sensitive prompts get their label from ConsoleUtil.defaultFieldFormat(passwordField, password) and ConsoleUtil.defaultFieldFormat(passwordConfirmField, passwordConfirm). The existing comment says the default shows up only in the label that defaultFieldFormat builds. So promptAndGetSensitiveInformation handles the typed answer as sensitive, but the stored password is printed in the label text right above it. I will pass the bare passwordField and passwordConfirmField to promptAndGetSensitiveInformation instead. I am not changing defaultFieldFormat itself, because it probably also formats non-sensitive prompts such as the username, and those should keep showing their defaults.

The empty-answer behaviour stays the same. The isEmpty checks still leave the stored default in place, so an empty entry keeps the old password and the password still cannot be cleared from the console. The one difference is that the user no longer sees the stored value in the label. I need to reword the comment so it no longer says the default appears in the label. The confirmation is still not compared with the password here. A test should check that the labels passed to both prompts contain no stored value, and that empty input leaves $DB_CONNECTION_PASSWORD$-style variables at their defaults.